Almost every test module carries its own copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart. Some idle the looper once more at the end, some assert on timeout, and some do neither. The bus-ticket helpers should stop keeping a private copy and use one shared wait, so that all tests wait the same way.

BusTests.waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds. After the loop it idles once more. It never reports a timeout, so a test that never reaches its condition fails later, at whatever assertion comes next. UiTestSupport and FixTestSupport have the same body. LoginActivityTest, DrivingTrainingActivityTest and WenManHelperTest have slight variants. MapActivityTest and RentalTesting assert on timeout.

I am moving these tests onto StubServer.waitFor, which every module already links against through the stub server. Keeping BusTests.waitFor as a thin forwarder would keep a second name for the same thing. Instead I delete it and its Callable import, and the station tests static-import StubServer.waitFor directly. The removed copy did a final idle after the loop. I still need to check that StubServer.waitFor leaves the looper idled once the condition holds, because tests read views right after they wait. The callers that want a timeout assertion wrap the boolean it returns, so I should also check whether the bus callers expect a failure there.